Our object pooling and assertion helpers are imported from several different packages (alloc, pool, app.pool, assertions, checks, app.checks). Each one names its vector pool and its methods differently. The geometry tiling code should use the one consolidated memory and debug packages and the same pool naming as every other caller. That way the project compiles against a single pooling API.

Today CurveMapping imports Allocator and Handle from alloc and Assertions from assertions. It borrows a scratch Vector3 through memory.vectorPool.obtain() and gives it back with memory.vectorPool.release(vmh). The handle goes back before the size checks, so the early return never keeps it. The other files moving in this consolidation already import memory.Allocator and memory.Handle, and those that import Assertions take it from debug.Assertions. They take pooled vectors with vectors.acquire() and release(). VectorOps.projectOntoPlane now also draws from alloc.vectors. If this file stays on the old packages, it will no longer build once the old types are gone.

I keep the edit small. I swap the three imports to memory and debug, and I change the pool calls to memory.vectors.acquire() and memory.vectors.release(vmh). The release stays where it is, before the size checks, so the early-return case still gives the vector back. The cast of vmh.get() to Vector3 is left alone. I don't touch the geometry itself. A test should run CurveMapping construction, including a non-positive size. It should check that the vectors pool has as many vectors outstanding after construction as it had before, and that the ring vertices are unchanged.